The student test for the improve-basic practice flow does not match how the question screen behaves. It waits for the "优秀：30秒" and "合格：90秒" time standards to appear on screen, but the top view hides the row that holds them, so waiting for them to show is the wrong check. The test should still confirm that both labels carry the right text, and also that they stay hidden. It should also check that the submit request marks the full score as achieved, and that the result screen shows its main sections.

Right now, once the question activity opens, the helper opens it and calls StudentStart.waitShows on the question activity for the two time-standard strings. From how it is used elsewhere, waitShows probably waits until a view with that text is visible on screen. The labels live in the time row that the question top view hides. So waiting for them to show checks something the screen is not meant to do, and it probably fails or times out. The real needs are different. The text bound into those labels must be right, since the server sends 30 and 90 second thresholds. The row itself must stay hidden.

So I'll get tv_qjTop_bestTime and tv_qjTop_normalTime by id, which needs the app's R import and TextView. I'll wait with TestApp.waitFor until the best-time text becomes "优秀：30秒", because binding may happen after a load. Then I'll assert the normal-time text equals "合格：90秒". To pin down the hiding, I'll call StudentStart.find on the decor view for "优秀：30秒" and assert it is null. I'm inferring that find only matches views a user could see. That needs a look, because if find ignores visibility, the assertNull would be wrong. A short comment will explain why the label is absent even though its TextView holds the text.

In the answering flow, after the first correct answer the screen shows "优秀" and "+10". The next step taps "继续" right away. If the feedback is still animating, that tap can land before the button responds. I'll advance the main looper with StudentStart.runFor(1200) before tapping. I'm assuming the feedback finishes within that time, and that needs a look in the activity.

For coverage, the test already checks totalNum "2" on /strongBasis/v2/submit. Two answers at 10 points each make 20, which I take to be the full mark, so the submit's achieve field should be "1". I'll assert that and add a short comment on the arithmetic. Last, the result activity's class is checked but nothing about what it shows. I'll wait for "练习结果", "答题回顾" and "继续练习" before the final TestApp.settle(), so a blank or broken result layout fails the test. Nothing outside this test needs to change.